The photo-cleaning screens have misspelled or misleading method names, and they make the code hard to read and search. Examples are the factory `getNewFragement`, a callback `onShowSimilarDetialsClicked`, a method named `broadcastSimilarPhotos` that only registers a receiver, and `broadcaseDeleteItem`, which actually deletes an item by path. Sibling screenshot and activity code has the same problems. The names should be spelled correctly and say what the methods do, and behaviour must not change. This matters because misleading names invite wrong assumptions, and misspelled public names spread to every caller.

In the similar-photo fragment, `onCreateView` calls a method named `broadcastSimilarPhotos`. The name suggests it sends a broadcast, but its body creates `MyReceiver`, builds an `IntentFilter` for `Constants.DELETE_SIMILARS_SELECT` and registers it. The receiver then calls `broadcaseDeleteItem(path)`, which removes the first matching photo per group from disk, MediaStore, the database and the group. The static factory is spelled `getNewFragement`, and the adapter listener method is `onShowSimilarDetialsClicked`. I'm going to rename these to `registerDeleteReceiver`, `deleteItemByPath`, `getNewFragment` and `onShowSimilarDetailsClicked`. Bodies, parameters and order of calls stay as they are.

Some of these names cross file boundaries, so I can't change them only here. `getNewFragment` is called from `CleanPhotoActivity.loadPageData`. The screenshots fragment has the same misspelled factory, so I'll rename it too, which keeps the two calls consistent. `onShowSimilarDetailsClicked` is declared in `SimilarListAdapter.onSimilarPictureClickedListener` and invoked from its child-click bridge, so the interface, the call site and this override must all move together. Otherwise the anonymous class stops compiling as an override. While I'm in the sibling files, I'll fix the same kind of typos: `setRelScrernLayou`, `broaccaseScreenShots`, `getTotolString`, `cleanScrrenshotsFragment`, `getFileCacheAbsoutePath`, `initDate` and a local called `FIlePath`. I'll leave the `ScreenshotDetialsActivity` class name, its layout and the `DELETE_SCREENSHOTS_DETIAL` constant alone. Those touch manifest and resource names, and they are a separate job. I still need to search the rest of the project for any other callers of `getFileCacheAbsoutePath` or the listener methods before I finish.

Nothing here is meant to change at runtime, so the build is the main check. A useful test would open the similar-photo detail screen, delete a photo there and confirm that the broadcast still reaches the fragment. The test should check that exactly the first matching item per group is removed and that the counts and size total update.